When confirming an investment on the investment summary screen, the request sends the investor's code in place of their investment profile code. The submission should carry the investor's actual investment profile so the backend records the operation against the correct profile.

In ResumoInvestimentoFragment, the confirmation handler reads the password from tvSenha and gathers values from the session and from the listener's definirDTO and simuladorDTO. Both codigoInvestidor and codigoPerfilInvestimentoInvestidor are read from sessao.value.conta.codigoInvestidor, so the profile field repeats the investor code. This looks like a copy-paste slip. The account appears to expose a separate profile value, codigoPerfilInvestidor, so I point codigoPerfilInvestimentoInvestidor at that and leave codigoInvestidor alone.

The variable names already line up with the request fields, so I expect nothing downstream to change. I still need to confirm that codigoPerfilInvestidor exists on the conta model, that it has the type the request expects, and whether it can be null for some accounts. A test should build a session where the investor code and profile code differ, then check that the submitted profile equals codigoPerfilInvestidor and not codigoInvestidor.